The community list has a search box, but typing in it does nothing useful: the query is not kept in the screen state and the list never reloads for it. The query should show in the state as soon as it changes, and the list should reload once typing pauses, not on every keystroke. The view model also needs to fit how the screens now consume it. Load errors should use the shared localized messages. The create-community callback should report a numeric value rather than a string.

Today CommunityViewModel keeps its repository private and exposes uiState as a read-only StateFlow through asStateFlow. loadInitial launches pushRefreshPrompts(this@CommunityViewModel) in the view-model scope, and it is unclear what that touches. A failed load clears isLoading and builds its message with ErrorFactory.errorMessage(null, e). The create callback is typed (String) -> Unit. The file also uses ViewModelBase and ScopeHelper without importing them, so I need aliases for androidx ViewModel and ViewModelScopes. The screen code reads communityViewModel.uiState directly, casts its value to CommunityState and reads its error field. So I will expose uiState as a @JvmField holding the mutable flow and make repository a @JvmField too, which matches what is happening in PickleViewModel.

For the search I want the same job pattern the class already has. It holds pendingJob, initJob and refreshJob, so I will not bring in a Flow debounce pipeline. The new query goes into the state at once, so the text field never lags. Then I cancel pendingJob and launch a fresh coroutine in the view-model scope that should wait 250 ms and reload. Rapid typing keeps cancelling the earlier job, so only the last query triggers a reload. loadInitial should call the community refresh coroutine directly. Failures should go through ErrorMessages.localizeErrorDefault so the wording matches the rest of the app.

Some things I still need to check. Do all callers of the create function accept a Long in the callback? Does anything outside the view model write to uiState now that the mutable flow is exposed?

A test should pin down three things. The query updates in the state at once. Two changes within 250 ms cause a single reload. A failing repository leaves isLoading false with a non-null error.